After a spoken phrase is translated on the voice screen, tapping the language swap moves the translation into the input, but the translation back into the other language never shows up. Swapping should display the reverse translation, so users can check or answer in the other language.

On swap, the code exchanges the language codes. It puts getTranslatedText() into the input and calls requestTranslation with the current translationId. Only after the views and content descriptions are updated does it assign a fresh AppUtils.randomUuid() to translationId, just before finishTranslation(false, false). The reply to a request is matched against translationId. So by the time the back-translation arrives, the id has already changed, and the reply is probably dropped as stale.

The fix is to generate the new id first and send the request under it. Then the reply matches the id that is current when it arrives. Moving the assignment keeps a single new id per swap instead of adding a second one. It also means a quick second swap gets its own id, so a late reply from the first swap no longer matches. I still need to check whether finishTranslation relies on the id changing after the request. A test should open the voice screen from Landing, translate an utterance, press swap, and assert that the output shows the back-translation in the new target language.